The nutrition screens pass a bare number through the "data" intent extra to tell the result screens whether they are showing a whole-day analysis or a single food: 3841 means all, 3842 means one. These magic numbers are repeated across several activities. They should come from one shared, named definition so the senders and readers stay in sync.

In NutritionDayActivity, the "analyze all" path puts 3841 into the "data" extra and onItemClick puts 3842. NutritionDayEleResultActivity reads that value into isAll and compares it against 3841. It uses the check to hide showCloseIv and eleInstructionTv, and to decide whether to forward to NutritionDayFoodResultActivity, where it again passes 3841. That screen compares isAll against 3841 too. Nothing ties these literals together, so a typo or a change in one place would quietly break the mode check. I'll define FOOD_ALL_RESULT_YS and FOOD_ONE_RESULT_YS in AppStaticConstant, since that is probably the existing home for app-wide values. Then I'll import it in all three activities and replace each literal.

The values must stay 3841 and 3842 so behavior doesn't change. I'll keep the "data" key string as it is, since it isn't part of this cleanup. The readers only compare against the "all" value, so the single-item constant matters only on the sending side. A test should confirm that the all-path still shows the close and instruction views and forwards to the food screen, while the single-item path hides them.